Resource lookups across the messenger module go through a separate AppResources class instead of the generated R class. Views such as the profile editor and the trip screen, and the Robolectric tests that drive them (MediaTest, ChatTest), all reference IDs, layouts, menus, strings and colors through AppResources. This is an extra indirection that has to be kept in sync with the real resources and makes the code read differently from standard Android code. The wanted outcome is that everything, production code and tests alike, refers to resources directly through com.alsavex.messenger.R, with behavior unchanged.

Right now the media test drives the UI through AppResources constants. It clicks the confirm button and the image-crop button on MediaItemConfirmationActivity. It triggers the wifi-only download menu action from the home toolbar. It fills in the trip caption and presses the contact and finish-trip buttons on UpdateTripActivity. It also works the camera, gallery, reset and name controls on ProfileUpdateActivity. The production classes behind those screens, such as ProfileUpdateView and UpdateTripActivity, inflate layouts and look up views through AppResources too. So AppResources runs all the way through the module.

The need is to remove that indirection and use the generated R class as the single source of resource identifiers. As long as AppResources exists, every new resource has to be mirrored there, and a mismatch would only show up at runtime as a wrong or missing view. If views and tests refer to R directly, the compiler checks the names against the real resource set.

I could keep AppResources as a thin alias over R and leave the callers alone, but that keeps the duplication the task is trying to get rid of. The more direct route is a mechanical rename at each use site: AppResources.id.x becomes R.id.x, and the same goes for layout, menu, string and color. Every resource name stays identical. I am changing only which class qualifies the name, so the views, menus and behavior should be the same. The assertions in the test also stay the same: the result codes, the trip caption "Lisbon", the "Please enter display name." toast, and the visibility checks on finish_trip. They continue to hold exactly as before.

The rename reaches well beyond this test. ProfileUpdateView switches its import and all of its lookups, including the tint colors like gray800. UpdateTripActivity does the same for its layout and three views. ChatTest already imports R alongside AppResources, so there I drop the AppResources import and switch its lookups to R. In the media test I need to make sure com.alsavex.messenger.R is imported, or at least resolvable, and that the AppResources import goes away so nothing unused is left behind. Other classes such as MediaItemConfirmationActivity, the home activity and the conversation list probably reference AppResources as well and need the same treatment. Once every caller has moved, AppResources itself can be deleted, and I should grep for any remaining uses to confirm it is gone.

There are a few edge cases. R is generated per package, so if any resource lives in a library module rather than the messenger app, R.id.x in this package might not contain it. The lookup would then need that library's R instead, so I should check anything that fails to resolve. Menu item IDs like action_download_on_wifi_only_setting and profile_action_done are used both with performIdentifierAction and with findItem, and those must resolve to the same values the menu XML assigns. With R they do so by construction. The Toolbar in the media test is referenced both as android.support.v7.widget.Toolbar and as a plain Toolbar, and that stays as it is.

For verification, the existing tests are the right pin. The media test already covers media confirmation, cropping, the wifi-only setting, trip editing and profile updating. ChatTest covers the conversation and contact lists. If every findViewById returns a real view and every menu action fires, the rename is correct. No new test is needed beyond a clean compile with AppResources gone and all of these tests passing.